Tapping an answer picture should open the full-screen image preview at the tapped image. Right now nothing sensible happens, because the preview receives an image list that is never filled. The user should be able to browse every picture of the answer, starting from the one they tapped.

In AnswerPicAdapter, the click listener on ivPic calls PictureSelector.create on mContext cast to Activity, then openExternalPreview with holder.getAdapterPosition() and picList. Nothing in the class ever assigns picList, so the preview receives no list and cannot show the images. The adapter data holds image names, and convert loads each one with Glide by prefixing "http://images.example:53321/". The preview therefore needs LocalMedia entries whose paths are built with that same prefix.

I rebuild picList inside the click handler from getData(): one LocalMedia per item, with setPath given the prefixed URL. Building it on each tap keeps it in step with whatever data the adapter holds at that moment, with no need to hook every data update. Because the list follows adapter order one to one, the adapter position indexes the right image. The Activity cast stays as it is and still needs mContext to be an Activity. The new ArrayList import is required. A test should check that tapping item i opens the preview at index i, with every path carrying the prefix.